When a filter is applied twice within about a second, the two progress popups interfere with each other. The second apply overwrites the shared progress state, so the first worker can touch the wrong bar or popup, and the worker dismisses the popup from a background thread, which can crash. Each apply's popup should close cleanly on its own, with no crash.

Today setProgressValue starts a worker thread that counts the activity-wide progressStatus up to 50 and reads the progressbar and popupWindowProgress fields each time. A second apply replaces those fields and shares the counter, so the first worker may end up driving the second popup, and the second worker may find the counter already at 50 and never close its own popup. When the count passes 49, the worker calls popupWindowProgress.dismiss() straight from the background thread. UI calls off the main thread can throw, and an uncaught exception there probably kills the app.

My plan is to copy the bar and popup into final locals when the method starts, and to give the Runnable its own volatile progressStatus, so each run stays bound to its own views. The dismiss goes through handler.post, the same way the progress values are already posted. A test should apply twice in a row and collect uncaught exceptions. It should only idle the main looper, so the 500 ms timeouts never fire and the workers alone must close both popups. It then asserts there were no crashes, both popups are closed, and the second bar reads 50.